A warp owner who withdraws from a warp's bank can lose money. If the payout to the owner's currency account fails, the amount has already been removed from the bank, so it is gone from both places. A withdrawal whose payment fails should leave the bank balance as it was. The owner should see "The warp bank does not have enough money."

Today a bank withdrawal takes the amount out of the stored warp bank first and then deposits it to the owner through the currency provider. A provider can refuse that deposit and return a failure. The withdrawal flow probably ignores that result, or reports it without undoing the bank side, so the money vanishes. Checking the deposit in advance will not work, because a provider only says no at the moment of the call. The fix is to check the deposit result and, when it fails, put the same amount back into the bank before answering with the existing "does not have enough money" message. I still need to check whether the put-back should count as its own transaction or be left out of the count.

To test this, the in-memory Gems provider in ApiTest needs a switch that makes deposit return a failure. After the existing visit checks, the test reads gus's bank line for mine, turns refusals on, and withdraws 10. It expects the refusal message, then reads the bank again. It compares only the part before " (" so that any trailing detail such as a transaction count does not break the comparison.